The settings screen's click and toggle handlers start with a leftover local variable, `String str = SettingsActivity.TAG`, which nothing ever reads. It clutters the code and makes readers hunt for a log call that isn't there. It should go, leaving each handler's behaviour exactly as it is.

In SettingsConfirmationDialogClickListener.onClick, the first statement assigns SettingsActivity.TAG to a local `str`, and nothing after it uses that local. The rest of the method builds a ConfirmationDialog from the WeatherStringsProvider strings and the scheme's button text colour, and assigns it to activity.deleteConfirmationDialog. Reading a static String field has no side effect, so dropping the line cannot change behaviour. The same dead line opens several sibling handlers: the option toggles, the terms, share and call-screening listeners, and the inapp timeout runnable, which already reads the tag into a properly named local as well.

The fix is removal, not renaming. In places where the tag really is passed to a logger, such as SettingAltToggleListener or the ad callbacks, I rename the local to `tag` instead of deleting it. Here nothing logs, so there is nothing to name. No test can observe this. A compile check, plus confirming the dialog still appears on click, is enough.